When the translate bar is open, the translated text the server returns after the user presses send does not reach the host editor correctly. Translated text should land in the editor, and the bar's input box should clear. Translation is the whole purpose of the bar.

In TranslateView, a successful server response clears inputText and then passes ocrResultJSON to ime.commitResultText. That path probably does not deliver the translation to the editor the way the bar needs. I'm adding a dedicated ime.sendTranslateResult so that committing a translation is its own entry point on the IME. Reusing the generic commit helper would tie translation to whatever else relies on it. The error branch, which shows a language-dependent toast, stays the same.

The test covers the full flow. It starts the fake server, opens the bar with acb_ib_translate, and types Uyghur text. It then checks that the keys went into mTranslateView.inputText and that the editor is still empty, meaning the bar captured the keystrokes instead of the editor. It presses translate_send and waits for the editor to fill. Finally it asserts the editor holds exactly the server's Chinese result and that the input box is empty again.